The reflective clearing of the lookup dialogs' cached lists lives privately inside the receiving entry test. Other transaction-form tests need the same reset so that stale cached lookups don't hide rows added or removed between tests. The reset should be shared and reusable.

Right now ReceivingEntryTest.cleanUp reaches into LookupDialog by reflection, grabs the static "cache" field, and clears the map before deleting the test rows. Without that, a lookup opened later would show the list it cached earlier, missing rows inserted since or still showing deleted ones. The trouble is that this code is private to one test class. Any other form test that touches lookups would have to copy the reflection. Gui is already the shared helper for driving forms and answering their dialogs, so the reset belongs there as a static forgetLookups.

ReceivingEntryTest then just calls Gui.forgetLookups() and drops its Map and LookupDialog imports. Gui gains the reflection and Map imports and the LookupDialog import. I'm also letting Gui answer input dialogs with the first key. The cleanup behaviour must stay identical: clear the cache first, then the SQL deletes. Tests that open a lookup after cleanup should pin down that freshly inserted T- rows appear.